The design system's typography tokens and component state classes are being renamed. Text styles move to capitalized names such as B3_R and Label3_R, and the section and large title states take a CDS prefix. The store detail guide screen still refers to the old lowercase font tokens, so it no longer lines up with the theme. It needs updating so it compiles and keeps its current look.

The store detail guide composables style their text through AppTheme.font. The benefit and delivery guide bodies use b3_R. The title row in StoreDetailGuideTitleContent uses label3_SB. The label and value rows in StoreDetailPrimaryGuideContent use label3_R. The typography on AppTheme.font is probably moving to capitalized members (B3_R, Label3_SB, Label3_R), as other screens are switching to forms like B1_R and B2_R. Once that happens, the old lowercase references in this file stop resolving.

I'll repoint each usage to its capitalized counterpart and keep the same size and weight, so only the token name changes. Colors, padding, spacers and the divider setup stay exactly as they are. I won't add lowercase aliases in the theme, because that would leave two names for every token. Other files need the same treatment, including the move to CDSSectionTitleState and CDSLargeTitleViewState, and the remaining callers still need a search for leftover lowercase tokens. No behavior changes, so a successful build is the main check. A screenshot comparison of this screen would confirm the typography is unchanged.